Every request carries an integer field called `priority`, but nothing treats it as a priority. Callbacks only read it to tell which call a response belongs to, such as bind versus unbind or cancel-collect. The name misleads anyone reading or adding a request. The field should be named for that role, and every request and callback should keep behaving exactly as it does now.

Today `MeRequest` sets `priority` on each `ApiRequest`: 119 for the bind call, 118 for unbind, and the static `requestType` (0 unless a caller changes it) for `collectItems`. The `onSuccess` and `onError` handlers in the fragments, adapters, activities and services then compare or switch on that value. The number is a tag for matching responses, so I am renaming the field in `RequestParams` to `requestCode`. I am not adding a second field next to the old one, because that would leave two sources of truth for callbacks to disagree on. The numeric values do not change, so dispatch should behave the same. I still need to check that `RequestTask` does not order or schedule by this field, and that nothing reflects on or serialises it by name.

Every reader and writer has to move together, or the build breaks. That includes the `requestType` comment in `MeRequest` and the comments in other files that still say "priority". One catch: `ApiRequest` also has its own `requestType` field, set in `AuthRequestManager`, which is separate from the static `MeRequest.requestType`, so I must not mix them up. A test should check that responses with codes 118, 119, 213 and `MeRequest.requestType` still reach the same branches.